BuildConfigApp's brand and feature checks such as isNewFeaturedItem, isToto, isProjectX and isBetera are now read as properties, not called as functions. The featured products composables still use the call form, so they no longer compile. They need to read the flag the new way, and their default behaviour must stay the same.

The featuredProductsRow and featuredProductItem composables both take an isNewFeaturedItem parameter. Its default comes from BuildConfigApp.isNewFeaturedItem(), written as a function call. Elsewhere the same switch is being made: isToto in GameItem, isProjectX in the support sheet and JalveDorItem, isBetera in ProfileTemplate, and Config.isAsianHandicapViewEnabled. So BuildConfigApp probably now exposes these as properties, and the call syntax breaks the build. The fix is to read the property in both default expressions.

I could add a function wrapper back on BuildConfigApp. That would keep two forms for the same check, though, and the rest of the codebase is moving to the property form. A Kotlin default argument is evaluated on each call that leaves it out, both before and after this edit, so callers that pass the parameter explicitly see no difference. The flag still picks the layout; false gives the fixed 72×76 dp button. Any remaining call sites of isNewFeaturedItem() in other files still need a search. The main check is that the module compiles. A preview or UI test could also confirm that the default layout follows the flag.